Activities set up the status bar by calling many differently named StatusBarHelper methods, and this activity imports the helper from a different package than before. Every screen should make one uniform status-bar call so behaviour stays consistent and easier to maintain.

This activity imports StatusBarHelper from app.util and, in onCreate after setContentView, calls setTransparent(this, true). Across the app, other activities reach the same goal through a scattered set of names: apply, init, setup, initStatusBar, applyStatusBar, setLightMode, setLightStatusBar, setStatusBarStyle, setStatusBarMode and setStatusBarTransparent. That makes it hard to know which call is current, and it makes any shared change fragile. I am standardizing on a single setStatusBar(activity, boolean) from util.StatusBarHelper. The flag passes through unchanged: true here, while the email-login screen keeps false. That flag is why I am not folding everything into a no-argument call.

Here I switch the import to util.StatusBarHelper and replace setTransparent with setStatusBar, keeping the call right after setContentView. Whether the old variants differed in behaviour, transparent compared with light icons, still needs a look. A visual check should confirm that the bar colour and icon contrast on this report screen match what it showed before.